The adapter classes still refer to unclear, opaque names for well-known library types. Examples are a bare `components.ComponentContainer` import and `com.google.common.base.f_2` in the implements list, and missing-field messages are built through a cryptic `a9.f` helper. These classes should point at the real Firebase and Guava types and use plain string handling, so they read clearly and compile against the actual library APIs.

FunctionAdapter imports ComponentContainer from a bare `components` package. It also implements `com.google.common.base.f_2`, an interface whose name tells nothing about its contract. When it builds LibraryInfo, it collects missing field names into `str` by calling `.concat` for some fields, but for buildId it calls `a9.f(str, " buildId")`. The intent there is plain concatenation, but I can't tell that from the name. I want these references to resolve to the real library types: `com.google.firebase.components.ComponentContainer` and Guava's `com.google.common.base.Function`. Sibling adapters like TypedAdapter and MultiFunctionAdapter get the same treatment, so the whole family stays consistent.

For the buildId message I'm going with `str + " buildId"`. I could reuse `.concat` like the other branches, but plain `+` is just as clear, and for a non-null `str` it gives the same result. The `a9` import may become unused in this file, so I should check for other callers before dropping it. Swapping in Guava's Function means this class's existing `apply` method must match that interface's signature, and that still needs a look. A test should build LibraryInfo with buildId null and assert that the error message still ends with " buildId". It should also cover the path where every field is present.